Right-clicking with the Moonlight Blaster item does nothing beyond normal item use; it should fire a moonlight blast projectile in the direction the player is looking. Today the projectile entity cannot be created with a shooter, so the weapon has no ranged effect.

MoonlightBlasterEntity extends AbstractArrow but only has the constructor taking an EntityType and a Level. That form is what the entity registration needs for spawning and syncing, but it leaves the projectile with no owner and no starting position tied to anyone. The item has no use behaviour of its own, so nothing ever launches a blast. To fire from the player, the entity needs a constructor taking the shooter as a LivingEntity and passing it to AbstractArrow's matching super constructor. That sets the owner and puts the projectile at the shooter's eye position. I keep the existing constructor, because the registered entity factory probably still relies on it.

On the item side, the use override builds the entity with the player as shooter. It aims it from the player's rotation, adds it to the level only when the world is not client-side, and then falls back to the parent use result. I pass the player's x and y rotation together with velocity 1 and inaccuracy 0. To test, use the item on a server and check that one projectile spawns at eye height, travels where the player faces, and reports the player as owner. No duplicate blast should appear on the client.